The webcam row reports only a webcam's id when a user taps it. Callers that need more than the id, for example to open or track that webcam, have to look the item up again. Tap handlers should receive the whole tapped webcam so callers can use its details directly.

At present, ScrollableWebcamRowComponent takes onWebcamClick typed as (Long) -> Unit. Inside the LazyRow items block, each WebcamItem gets a lambda that forwards only it.id. WebcamItem already hands the full Webcam to its click lambda, so the row is throwing away data it already has. Every caller then receives only a Long and probably searches the webcam list again to get the title or other fields. The simplest fix is to widen the callback to (Webcam) -> Unit and pass it straight through. I could add a second callback or keep both forms, but that would double the API for no gain. A caller that still needs only the id can read webcam.id itself.

Every call site of ScrollableWebcamRowComponent needs a look, because the signature change breaks them at compile time. Each must be updated to accept a Webcam. Layout, padding and the onHasMoreWebcamsThanVisible behaviour stay as they are. A test should pin down that tapping an item calls onWebcamClick with exactly that item's Webcam instance, and the correct one when several webcams are in the row.